The activation screen is hard to read and out of step with the rest of the app. The logo load and the connect-status request are written as chains of single-letter calls whose meaning is unclear. The session and offline-message calls use names that differ from those the other screens use through the shared helper, which the connect-status result handler now reaches through the screen. I want this screen to read like the others: same helper accessors, same offline message, plainly named image loading and request threading. Its behaviour should stay exactly as it is today.

Today `Activation` stores the package name through `getSessionHelper().setPackageName(...)` on every create, before the activation check, and checks `getSessionHelper().isActivated()` only when online. The logo is loaded with `b.a.a.c_2.a(this).a(Integer.valueOf(R.raw.strax_logo)).a(imgLogo)`. The request is built from `getApiService().request("getToConnectStatus", serverName)` followed by `.b(...).a(...).c(...).a(...)`. What those letters mean is unclear from here, so I can't tell which thread the result arrives on. The offline branch of the click handler calls `showNoInternetMessage()`.

The result handler, `ConnectStatusObserver`, calls `activation.getHelper()` to store the server URL and set the activated flag. So this screen has to work with the same helper that the base activity exposes, and that handler also calls `finish()` and `openActivity(...)`, which need the main thread. My plan is to switch the screen to `getHelper()`, using `setAppPackageName` and `isActivated`, and to use `showNoInternet()` for the offline message. I'll load the logo with `Glide.with(this).load(...).into(imgLogo)`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn(...)` and `subscribe(new ConnectStatusObserver(this, serverName))`. I'm keeping the order the letter chain probably meant rather than restructuring the flow, because the goal is the same behaviour with legible names. I'm not moving the logic into a new service layer.

Ordering is where this can go wrong, so I'll keep it as it is. The package name is still written before the activation check reads the session. `FIT_XY` is still set before the image load. `serverNameInput` is still looked up before the listener and the preset prefill touch it. The error fallback passed to `onErrorReturn` stays `c_2.c()`. What it returns is unclear, so I'm leaving it untouched and not guessing. Offline, no request is made and no progress is shown, as now. I also need to check that `getHelper()`, `showNoInternet()` and the Glide and RxAndroid imports resolve against the base activity and the build dependencies.

A test should cover several cases. An activated user who is online finishes this screen without a request. An offline user gets the no-internet message and no network call. A successful connect-status answer stores the server URL, marks the session activated, finishes the screen and opens login on the main thread. A failed or empty answer shows the server name followed by the message. The package name should be set before the activation check runs.